Calling the RecyclerView manager from Kotlin is clumsier than it needs to be. The setup callback takes the callback object as a plain parameter, so callers have to write `it.` everywhere. `setSrlData` and `setRvData` only accept mutable lists, which forces callers to copy read-only `List` results. Callers want a receiver-style configuration block and want to pass any `List`.

At present both `RecycleViewManager` constructors, the linear one with `preloading` and the grid one with `spanCount`, take `listener: (RvManagerCallBack) -> Unit`. `setSrlData` and `setRvData` take `MutableList<*>`. They pass the list on to `RecycleViewData.setList` and `addData`, and those just cast it to `Collection<Any?>` for the adapter. Nothing writes to the list, so the mutable requirement buys nothing, and widening to `List<*>` is enough. `RecycleViewData` has to widen its parameters in the same way.

I am changing the listener to a function type with a receiver, `RvManagerCallBack.() -> Unit`. Existing lambdas that use `it` will stop compiling, so every `getRvController` and `getGridRvController` overload has to switch its parameter type too, including the inline ones with `noinline`. Call sites across the app probably need a check. An empty `arrayListOf()` passed as `List<*>` can no longer infer its element type, so `RenewFragment` has to spell it out as `arrayListOf<RenewalPlanLisBean>()`.

A test should pin down three things. A read-only list must be accepted by both setters. The start page must still replace the list while any later page appends. The receiver block must configure the callback the same way the parameter lambda did.